Screenshots written by the test hosts can come out wrong or stale. The phone host's Draw grabs the decor view without laying out or advancing the looper, so it misses pending layout and animation time. The watch host can still capture a half-finished frame when a view re-lays itself out on its first draw. Both hosts should produce PNGs that match what the display would show now.

Right now WatchHost.draw forces layout, idles 20 ms, stamps mDrawingTime on the attach info with SystemClock.uptimeMillis(), and draws the decor once into a bitmap. The trouble is that some views request layout again while they draw for the first time, so that single pass can capture a stale frame. PhoneHost.Draw has its own copy of the bitmap-and-PNG code. That copy skips the layout, the idle and the drawing-time step entirely, so phone screenshots can be worse still. I'd rather not keep two copies of this. I'll make draw static, since it already takes the Activity, so PhoneHost.Draw can just call WatchHost.draw(current.get(), name). Then PhoneHost can drop its Bitmap, Canvas, View and FileOutputStream imports.

Inside draw I'll run the layout, idle, stamp and draw sequence twice. The second pass picks up whatever layout the first draw requested. A static method can't call the instance idle helper, so it drives the main looper directly with shadowOf(...).idleFor(Duration.ofMillis(20)). A test should check that a view which changes its layout during its first draw shows up settled in the PNG, from both hosts.